On the discount screen, the view method named hideLoading does not hide anything. It pops back to the previous screen, and the toolbar's back arrow calls it through the presenter. Rename it throughout the discount view contract so that reading or calling it does not mislead people.

Right now DiscountView declares hideLoading with SkipStrategy, and DiscountPresenter exposes a public hideLoading that forwards to the view state. The fragment's toolbar navigation listener calls that presenter method. The fragment's implementation fetches the activity and, if it is non-null, calls onBackPressed. The view state class has a hideLoading method, but it builds a NavigateToPreviousScreenCommand, and that command's apply also calls hideLoading. So the command type already names the real intent, and only the method name is wrong. I'll rename the method to navigateToPreviousScreen and keep its behaviour, since the command and the fragment body already describe navigation. Adding a separate method would leave a misleading alias in place.

The rename has to cover the interface, the view state override and its command's apply, the presenter method, the fragment's override and its toolbar click handler, and the comment in the presenter's showError. It is probably worth checking whether anything else implements DiscountView. A test should check that tapping the toolbar navigation still triggers onBackPressed exactly once, and that the SkipStrategy still keeps the command from being replayed when the view reattaches.